In the scroll handler of TreeActivity, the title bar background code wraps the int literals 0 and 255 in redundant (int) casts. They add noise and trigger lint warnings. The handler should read cleanly and keep its behaviour: transparent at the top, opaque white past heightTile.

The scroll listener sets id_rl_title's background in three branches. If scrollY is at or below 0, alpha is 0. If scrollY is above 0 and at most heightTile, alpha scales linearly. Beyond that, alpha is 255. In the first and last branches the alpha argument to Color.argb is written as (int) 0 and (int) 255. Both are already int literals, so the casts do nothing and only draw redundant-cast warnings. The middle branch is different: alpha there is a float, and its (int) cast does real truncation, so it has to stay.

My plan is simply to drop the two useless casts. I'm not pulling a shared helper out of the three setBackgroundColor calls, because that would be a bigger refactor than this cleanup needs. The change is purely cosmetic, and the bytecode should come out the same. A test, if anyone wants one, only has to confirm that the title background is still transparent at scrollY 0 and opaque white beyond heightTile.